The battle and UI packet handlers, including RoundRegistry, still log through Log2, so logging is split across two logger classes. Everything should report exceptions through the single com.ralbero.app.log.Log logger, so that error output goes to one place and is easier to maintain.

RoundRegistry creates round factories and round actions by reflection with newInstance. It catches IllegalAccessException, InstantiationException and any other Exception, sends each to Log2.getInstance().logException, and then returns whatever reference it has, which is null if creation failed. I only want to change where those exceptions are reported. The casts, the three catch branches and the null-on-failure return stay the same. I keep the call form getInstance().logException(e) and do not switch to the static two-statement form that some handlers use. That static form probably means logException is static on Log, but the instance-style call should still resolve either way.

Other handlers get the same swap: ResourceLoader, SyncTimePacketHandler, BattleLoader, the session loaders, and the invite, chapter and rendezvous handlers, plus further callers. I still need to check that Log exposes the same getInstance and logException signatures as Log2. A test should pin down that a class which cannot be instantiated still gives null, and that its exception is recorded by Log.